The share-link info message we parse from the server drops data the backend now sends. Shared URL previews come back with a site name and an official open configuration, and the client silently discards both because it skips them as unknown fields. The preview should be able to show which site a link belongs to and open it through the official route the server specifies. This matters because shared links currently look anonymous and can't be opened the intended way. Existing title, description and image handling must keep working unchanged.

ShareUrlInfo currently knows four fields, ending with image at field number 4, which it parses as a BannerImage message. Its mergeFrom loop hands anything it doesn't recognise to WireFormatNano.parseUnknownField. So when the server starts sending a site name and an open configuration, they are consumed and thrown away. The fix is to teach the message about both fields. I'll give siteName field 5 as a string, so its tag is 42. I'll give officialOpenConfig field 6 as an OpenConfigProtos.OpenConfig message, so its tag is 50, length-delimited.

I'll follow the exact pattern the class already uses rather than anything clever. siteName defaults to "" in clear() and is written and sized only when it is non-empty. officialOpenConfig defaults to null, is written only when non-null, and is lazily created in mergeFrom before readMessage, the way image is. That keeps the nano-proto conventions consistent: the default value is never serialized, and repeated merges fold into the same nested object. While I'm in mergeFrom I'll rename the local tag variable to tagValue, matching the sibling DeveloperInfo message I'm extending in the same pass. That message is gaining label, reviewStarsOfTen and icon on field numbers 4 to 6.

The field numbers must match the server schema exactly. I'll confirm 5 and 6 against it before relying on them. Callers that build share previews still need a look, so they can show siteName and use officialOpenConfig when it is present. A test should do a round trip: serialize a ShareUrlInfo with all six fields set, parse it back, and check every value. It should also confirm that an empty siteName and a null config add nothing to the serialized size. Finally, bytes carrying tags 42 and 50 should now land in the new fields instead of being skipped.